Several course requests send the course or teaching identifier under an empty parameter name. These are fetching video course detail, teaching detail, a video course's resource list, and buying a video course. The server probably cannot tell which record is meant, so these screens fail or show nothing, and buying does not go through. Each of these requests should send the identifier under the "id" parameter the API expects, so details, resources and purchases work again.

In CourseRequester, four methods build a parameter map that holds the token from UserManager and the passed-in identifier stored under an empty string key. Those methods are loadVideoCourseDetail, loadTeachDetail, loadVideoCourseResource and loadBaseResult. The maps then go to ApiRequests.getVideoCourseDetail, getTeachingDetail, getVideoCourseResourceList and buyVideoCourse. An empty key yields a nameless parameter, which the backend almost certainly ignores. The empty string looks like a placeholder that was never filled in. I'll use "id" for all four, on the assumption that this is the name the endpoints expect. I still need to check the API docs or a working sibling call, because the teaching endpoint or the buy endpoint might want something more specific. Renaming the method arguments or reworking ApiRequests isn't necessary. The key string is the only defect, so a narrow fix keeps the rest of the request flow as it is.

Other requesters or callers may have the same empty-key pattern, and those still need a look. So does any cache or map keyed on these parameters. A null identifier would still go in as a null value, the same as now. A test should capture the map handed to each ApiRequests call and assert that it contains both "token" and "id" with the expected values, and that there is no empty-string key.